The screen tests each carry their own private copies of the same two small helpers: one reads a TextView's text by id, the other sets an EditText's value by id. ReportTest and ExpensesTest duplicate them word for word, so any fix has to be made twice and new tests tend to copy them again. The helpers should live in one shared place that every test can use. While in ReportTest, the tab-bar lookup and one test's stray leftover step should also be cleaned up, with no change in test behaviour.

Both test classes define private static text(Activity, int) and type(Activity, int, String) with identical bodies, and each imports EditText only for type. The package-private Host class already holds the shared helpers these tests use through static imports: open, tab, tap and others. So the natural home is Host. I make both helpers package-level statics there and add the TextView and EditText imports. Then each test class drops its copy and the EditText import, and statically imports Host.text and Host.type. TextView stays imported in each test because other code still uses it. Call sites do not change because the names and signatures match.

In ReportTest, bar() works but reads awkwardly. It picks a child with a row == 1 ternary and then tests row == 1 again to decide whether to descend one more level. I restructure it to fetch the row's ViewGroup once. For row 1 it returns the child at index directly. Otherwise it goes into the row's first child and returns the child at index there. That is the same lookup as before, just without the duplicated ternary.

aNewReportStartsFromItsOwnDateWithEmptyAddress calls shadowOf(first).getNextStartedActivity() right after typing the address and discards the result. Typing into an EditText should not start anything, so this is probably a leftover. I need to confirm that no pending intent from first is queued at that point, because tap on Button_step3 may read that same queue. The existing tests are the check here. ReportTest and ExpensesTest should pass unchanged, and this report test should still reach HomeTab_DriverInfo after the drained call is gone.